Several of the app's services, activities and adapters call shared helpers through a class with a meaningless single-letter name and cryptic method names, such as `u.B0` and `u.j`. That makes permission checks and package-list cleanup hard to read and review. The helpers should live in the app's own sharing package under descriptive names, with unchanged behaviour.

In the server service, `u.B0(context, WRITE_EXTERNAL_STORAGE)` decides two things. It gates the file download for action 316. It also decides whether `ConnectionHandler2.running` starts true right after the server starts. Just before that, `u.j(preferences, packageManager)` is run on the shared-package list ahead of `ClientConnection.findApps`. From the way it is used, it probably drops packages that are no longer installed. Nothing in these names says that, so I want the helpers in a class in `app.share` with names that state the intent: a permission check, uninstalled-package removal, launcher-activity lookup, size formatting, gateway address, permission request and missing-file removal.

I am not keeping `u` and adding readable aliases. That would leave two ways to reach the same logic. Every call site moves over: this service, the client service, `SharingActivity`, `ClientActivity` and `FilesAdapter`. Other files may still reference `b.b.k.u` and need a look. Semantics must not drift. A test should pin down that without the permission the handler stays not running and action 316 does nothing. With the permission, it should check that the pruned package list is what `findApps` receives.